Several Swing test classes (KitEditorTest, SolraNexTest, ToolFrameTest and SoundBrowserDialogTest) each carry their own copy of the same loop. It waits until a window of a given type is showing and then returns that window. The copies differ slightly: some cast the result, one uses streams, and one is a private helper. This makes the tests noisy and easy to let drift apart. I want one shared way to wait for a showing window of a given class, used consistently across these tests, with test behaviour unchanged.

Right now each test waits for a dialog in its own way. It passes a lambda to SoundBrowserDialogTest.waitFor that scans Window.getWindows() for a showing instance and returns it, or null to keep waiting. KitEditorTest does this three times: for the KitEditor in setup, for EventViewerDialog in closeViewer, and for an arbitrary JDialog subclass in closeList. SolraNexTest does it for KitEditor and SoundBrowserDialog, casting the result from Window. ToolFrameTest already has a private generic window(Class<T>) helper built on streams. SoundBrowserDialogTest.open has a hard-coded SoundBrowserDialog version.

The natural home for one generic helper is SoundBrowserDialogTest, because the other classes already statically import waitFor and showing from there. I'll add a static window(Class<T> type) method there that uses type.isInstance and type.cast, and have open call it. Then ToolFrameTest's private copy can go, and the call sites in KitEditorTest and SolraNexTest can import and use it. Using type.cast also removes the unchecked-looking casts. For closeList, the parameter is Class<? extends JDialog>, so window(type) returns something assignable to JDialog.

The check stays "the first showing window that is an instance of the type". If several match, whichever Window.getWindows() returns first still wins, as before. Afterwards I should check whether the Window and Arrays imports in the edited test classes are still used. Nothing new needs a dedicated test. The existing tests that open KitEditor, EventViewerDialog and the sound browser already exercise the helper, and they should pass unchanged.